The old-account test suite has no coverage of the settings screen or the about screen. Nothing checks that tapping the first settings row opens About, or that logging out from settings, after confirming the dialog, clears the current user and closes the screen. Nothing checks the about screen's update check either: it should report "已经是最新版本" when no newer version exists, and offer an update once the server lists one. These flows touch account state and release delivery, so a silent break would hurt real users.

Right now the test class ends with the me-tab check, which waits for "杰客会员" in `text1`, and nothing drives `SettingActivity` or `AboutActivity`. I want two tests that follow the existing pattern. The names continue the numbering, o57 and o58, probably because the suite runs in name order. They reuse the shared helpers `loggedIn`, `start`, `next`, `idle`, `dialog`, `click` and `waitFor`, and the seeded fake `server`.

For settings, I log in, start the activity and use its `ListView`. I drive rows with `performItemClick` rather than touch events. Row 0 should lead to `AboutActivity`. Row 3 should pop a confirmation `AlertDialog`. I cast `dialog()` to `AlertDialog` and press `BUTTON_POSITIVE`, then idle. After that I assert that `AccountInfo.getInstance().getCurrentUser()` is null and that the activity is finishing.

The rows are looked up by child index, so this depends on the list having laid out at least four children. If the row order ever changes, the test breaks, and that is acceptable because it pins the order.

For About, clicking `layout4` triggers the version check. With the default seed, I wait until the latest toast is "已经是最新版本". Then I push a newer entry, innerVer 314, to the front of the seed's `versions` array and click again. This time I wait for a fragment tagged "update" in the support fragment manager.

That test assumes a few things I still need to confirm: that the client treats innerVer 314 as newer than the build, that the newest version is read from index 0, and that the update dialog really uses the "update" tag.

The new imports are `AboutActivity`, `SettingActivity`, `AlertDialog`, `DialogInterface` and `ListView`. The test also uses `ShadowToast`, `JSON` and `assertNull`, so I should check that those are already imported elsewhere in the file.